When an interstitial ad fails to load or fails to show before media playback, nothing happens. The user taps a title and is left waiting with no feedback. The user should get a visible notice that the ad failed. That notice must appear once per attempt, even when several failure events arrive for the same ad.

Right now MediaInterstitialCallback only acts in onInterstitialClosed, where it calls callback.startPlayback(media). The comment there says playback starts only after close, not on failure or expiry, so that rule stays. But onInterstitialFailedToLoad and onInterstitialShowFailed have empty bodies, so a failure leaves the user with no response at all. I want both failure paths to show a dialog through the existing DialogHelper.showAdFailedDialog, passing callback.adManager.context. I still need to check that this context is an Activity that can host a dialog.

Both failures can fire for the same ad, and a late failure could follow a close. So I keep a per-instance done flag: each failure handler returns early if done is already set, and otherwise sets it before showing the dialog. onInterstitialClosed sets done too, so a failure after close shows nothing. I am not starting playback on failure, because that would break the stated rule. Tests should check that one failure shows one dialog, that two failures still show one, and that close followed by a failure shows none.